Several activities still cast the results of findViewById explicitly, for example to RelativeLayout, ImageView, TextView and GridView in BackgroundActivity. Those casts are noise and draw lint warnings. The view lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In BackgroundActivity, onCreate looks up toolbar, backButton and galleryButton, and loadThemes looks up gridView. Each result is cast by hand to RelativeLayout, ImageView, TextView or GridView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. PreviewSet, PreviewActivity, VideoCallActivity and DEV_ST_CallerService have the same pattern, so I'll clean them up in the same pass. In the service I'll also replace the instance-qualified context.WINDOW_SERVICE with Context.WINDOW_SERVICE. The getSystemService cast stays, because that call is not generic.

Dropping a cast changes nothing at runtime. A view of the wrong type still fails with a ClassCastException, now thrown from the inferred cast at the call site. The one thing to check is that every field is declared with its concrete view type. If a field were typed View or Object, inference would no longer check the concrete type. The code would still compile, but anything relying on the narrower type would break. No new test is needed: a clean build plus opening each screen is enough to confirm the views still bind.